The firewall policy dialog rejects the whole policy as invalid whenever the peer-to-peer settings panel is absent. That panel is not always present, so a policy with a valid name and valid Windows and Mac settings cannot be accepted. A missing peer-to-peer panel should simply be skipped during validation.

Right now the validation method in FwPolicyDialog checks the name first. If the name is valid, it returns false the moment getPeertoPeerSettingPanel() returns null, before it even reaches the Windows rules panel. So any configuration where the peer-to-peer panel is not created fails validation, even though nothing is wrong with it. I want a null panel to count as passing, while a present panel still has to answer isValidate(). The simplest form is to set isValid to "panel is null or panel validates" and keep the existing early return on false. I am deliberately leaving the null checks on the Windows rules, Windows advanced and Mac advanced panels as they are. Only the peer-to-peer case is meant to be optional.

The Javadoc says validation stops at the first panel that fails or is missing, so I need to add that a missing peer-to-peer panel is the exception. A test should cover three cases. With a valid name and a null peer-to-peer panel, validation moves on to the Windows rules checks. A present peer-to-peer panel that fails isValidate() still returns false. A null Windows rules panel still returns false.